The teacher assignment tests carry their own copy of the teacher login flow, the college name, and small helpers for tapping a control inside a list row, answering a confirmation dialog, and reading the message of the latest dialog. Other teacher and student test suites need the same steps, and copying them again would let them drift apart. The helper names are also unclear: one that returns dialog text reads as if it returns a dialog. These steps should live in one shared place with clearer names, and the assignment tests should keep checking exactly the same behaviour.

Right now `AssignmentTest` extends `AppTest` and holds a `COLLEGE` constant. Its `menu()` drives `Tc_LoginActivity` by hand: it picks the college and the 2024-2025 session and types the meera.gupta credentials. It also brings its own row, dialog and list plumbing, which is why it imports `ShadowDialog`, `EditText`, `ListView` and `fail`. The master, publish and submission tests then call `click(row, id)`, `answer(button)` and `dialog()`. Any other teacher suite that needs a logged-in teacher would have to copy all of this.

I'll make `AssignmentTest` extend a shared teacher base, `TeacherTest`, that owns the login and these helpers. The student side gets a matching `StudentTest` base. I'm also renaming the helpers. `dialog()` returns a String, so `dialogText()` says what it gives back. `click(row, id)` becomes `tapIn(row, id)`, which pairs with the existing `tap(activity, id)` and says the tap lands on a view inside a row. `answer` becomes `press`, since it presses a dialog button. I could keep the old names and only move the code, but the misleading `dialog()` would then spread into every new suite.

In this master test file only the call sites change. The download row should still fire an intent to the same PDF URI. Deleting the assigned "Projectile motion" should still be refused with the "cannot be deleted" toast, and "Work and energy" should still be deleted. The save validation should still show "Add Title" and "Upload File". The offline save should still show "Data not saved" before the test restores `dhe.server` and clicks `de_button_2` straight through `ShadowDialog`. That direct use stays as it is. The publish and submission tests and the static `open(menu, item, screen)` need the same renames. What the suite should confirm is that every assertion passes unchanged, which shows the shared login still lands on the same employee, college and session.